The thumbnail-item fetch in the resource pack download manager still calls the old JSON helper and the old request entry point. Those are being retired across the app in favour of the renamed JSON utility and request method. Bring this fetch in line so the project builds consistently.

Right now this runnable builds a ThumItemRequest and calls execute() on it. It reads the body once into a string and, if the response succeeded and JsonUtil.isValidJson accepts the text, parses it with Gson into manager.thumbItems. The other fetchers (categories, items, popular, limit-free) are moving to net.lorralia.colorfil.util.json.JsonUtils.isJSONValid and to the request's run() method. Leaving this one on the old package and method would keep a dependency on code that is going away. I'm doing the same import swap and the same two call renames here as in the siblings, rather than adding a local wrapper. The parsing and the success check stay as they are.

isJSONValid returns false only on JsonSyntaxException; other Gson exceptions propagate. I still need to check whether the existing catch around this block covers those exceptions, and whether that matches what the old helper did. A test should check that valid JSON fills thumbItems and that malformed text leaves it untouched.